The widget tests check analytics by searching the "<ANALYTICS>" log output for a message that starts with the event name. That ties them to how the app formats its log lines. Other test classes do the same check in their own slightly different way. The widget tests also use a wait helper from the scheduler tests. And they carry a pin-request check for the start screen's button, which is not about the widget itself. I want the widget tests to assert on analytics event ids in the same way the other suites do, and to cover only the widget.

Right now `WidgetTest.addWidget` calls `settle()` from the scheduler test package so that the update started in App.onCreate lands before the widget is created. The click test then builds `SplashActivity` from the tap intent and scans `ShadowLog.getLogsForTag("<ANALYTICS>")` for a message starting with "widget_clicked". `CleanNotificationTest`, `FilesJobsTest` and `AnalyticsTest` each parse the same log tag in their own way: prefix matching, `substringBefore(" ")`, or whole-string equality with the parameter map. So any change to the log line format breaks them separately.

I'm moving all of them onto one shared `analyticsIds()` next to `app`, `idleMainUntil` and `awaitRcInit`. It returns the event ids that were logged, so a test only says `"widget_clicked" in analyticsIds()`. It would be simpler to keep the prefix match here, but that leaves four private copies of one parsing rule. Matching on ids also avoids a false hit where one event name is a prefix of another, which `startsWith` allows.

For the wait, I'm dropping the dependency on `settle()`. The other scheduler test stops using it too, so it is probably going away. A plain `Thread.sleep(300)` before creating the widget lets the background update from App.onCreate finish. Then `idleMainUntil` still waits until `txt_data` has text, so the real condition stays checked and the sleep only orders the stray earlier update. A fixed sleep is crude. It is a risk only if that first update takes longer than 300 ms, and then the new widget could be redrawn twice. That should not change the text we check, though I should keep an eye on it. With `settle`, `StartActivity`, `ComponentName`, `Button` and `ShadowLog` no longer used here, their imports go.

`startButtonRequestsThePin` exercises `StartActivity`'s button and `app.widgetWasRequested`, not the provider, so I'm taking it out of this class. Whether that pin-request coverage exists in a start-screen test still needs a look before I call it done. What this class must still pin down: a drawn widget has non-empty data text, a tap opens `SplashActivity` and records "widget_clicked", and the clean action opens `ProcessFilesActivity` with the apk extension and `from_widget` set.